The HTML activities in this app do the same jobs in very different code. For the refresh spinner, the geolocation permission check and the permission explanation dialog, they call support-library classes through short names like `g.b`, `a_2` and `c.a(...).b(...)` that say nothing about what they do. Each activity also calls the shared URI and intent helpers under its own set of names. This activity should use the standard, readable support-library APIs and the common helper names the other HTML activities use. It must behave the same way, and the permission dialog must show clear OK and Cancel buttons.

Today this activity reaches the support library through names whose meaning is unclear. `android.support.v4.view.g.b` and `g.a` are called on `refreshItem` to start the refresh indicator in `showRefreshProgress` and stop it once the page finishes loading. `android.support.v4.content.a_2.checkSelfPermission` checks fine and coarse location in `onGeolocationPermissionsShowPrompt`. A builder built from `android.support.v7.app.c.a` is chained through `.b(message).a(...).b(...).a(...).b().show()`. Nothing in those calls says which one sets the message, which sets a button and which builds the dialog. The link handling in `shouldOverrideUrlLoading` calls `UriUtils.isInternalUri`, `IntentHelper.handleInternalUri`, `IntentFactory.applyFlags`, `UriUtils.normalizeUri`, `UriUtils.isBuiltInLink` and `UriUtils.formatBuiltInUrl`. The sibling activities call the same concepts by yet other names.

The fix is to name things for what they are. The refresh calls become `MenuItemCompat.expandActionView` and `collapseActionView`, and the permission check becomes `ContextCompat.checkSelfPermission`. The dialog becomes an `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. I'm reading the old chain as message, positive, negative, cancel listener, then build, which is the only order that fits the arguments. The old button calls passed only a listener and no label. I'm giving them `android.R.string.ok` and `android.R.string.cancel`, so the buttons have clear text no matter what the old overloads did. Both buttons keep the same `onClickListener`, so that listener still has to tell positive from negative by the button id it receives. I'm not touching its logic.

For the helpers, I'm aligning on the names Html95115, Html95034 and Html95185 are moving to:
- `UriUtils.isAppLink` and `IntentHelper.openAppLink` for in-app links
- `UriUtils.toDisplayString` for toast text
- `IntentFactory.prepareUri` for the per-scheme intent URIs
- `UriUtils.toDialUri` for tel links

`shouldLoadInWebView` replaces `isBuiltInLink`, and `formatForDisplay` replaces `formatBuiltInUrl`. Those two only appear in this activity's external-link branch, so I need to confirm they exist in `UriUtils` with the same meaning. Otherwise the WebView could start loading links it used to hand off, or the reverse.

I could have added thin wrappers or aliases in each activity and left the call sites alone. That would keep the per-activity naming drift, which is the real problem. Renaming the call sites to one shared vocabulary is more churn now but leaves a single set of helpers to maintain. The numeric arguments (5432, 5418, 5383) pass through to `prepareUri` unchanged.

The control flow stays as it is:
- App links are still always consumed, with a toast on failure and `lastUrl` updated.
- Tel links still go through `Intent.ACTION_DIAL`.
- SMS is still skipped when `useExternalHandler` is set.
- mailto, geo, market and vnd.youtube keep their own error strings.

The one real risk is whether `toDialUri` produces the same URI that `normalizeUri` did for tel links, for example with spaces or a leading `tel:`. That needs checking in `UriUtils`. Html95115 and Html95034 also pick up an import of the `com.syteza.htmlarchive` package. This activity probably needs the same so `R` and the helpers resolve, and the remaining HTML activities need the same renames.

A test should check that:
- the refresh item expands when a load starts and collapses on page finish;
- a missing location permission shows the dialog with OK and Cancel, and each button reaches the listener with the right button id;
- cancelling the dialog runs the cancel path;
- a tel link opens the dialer with the expected number;
- an app link is routed and consumed, and its failure toast shows the display string;
- a link the WebView should load returns false and updates `lastUrl`.